When a toast is requested from a background thread that has no Looper, the toast utility catches the failure and retries. The retry turns the calling thread into a looper thread and then never returns, because the loop runs forever. Worker threads that only wanted to show a message end up stuck, and any work after the toast call never runs. Toasts from any thread should still appear, and the call should return promptly without taking over the caller's thread. This applies to both the text and the string-resource variants.

Today, showToast and showToastResource both catch the exception from the first attempt. In the retry they call Looper.prepare() if Looper.myLooper() is null, build and show the toast, and then call Looper.loop(). The comment already in the code says loop() blocks the thread until its Looper quits. Nothing here ever quits that Looper, so a background caller hangs for good inside the retry. The thread is leaked and the caller's remaining work is lost. The Looper exists only to satisfy the Toast's need for one.

One option is keeping prepare/loop and quitting the Looper later, but that still blocks the caller for the length of the toast and keeps an ad-hoc looper thread alive. I'd rather send the retry to the main thread. When Looper.myLooper() is not Looper.getMainLooper(), I post a call back into the same method (showToast with mToastMsg, or showToastResource with resId) through a Handler on the main Looper, then return at once. On the main thread, the first attempt should normally work. If it still throws there, the retry condition is false, so the code falls through to the direct make-and-show with the gravity handling. There is no further re-posting, so I don't expect an endless bounce. The check also covers a background thread that already has a Looper: its toasts now retry on the main thread too.

Both prepare calls and both loop() calls go away, and the class doc and comments should describe a main-thread retry. Handler needs importing. Tests should pin down that a call from a plain worker thread returns instead of blocking, that the toast then shows on the main thread, and that the same holds for the resource variant.